The event classes that the reply dialog posts on the shared EventBus are being renamed across the project, and the thread screen that listens for them now expects the new types. The reply dialog still posts the old cancel-quote, open-fullscreen-editor and send-reply events. Until it is brought in line, those three actions either stop building or post events that no listener receives. Cancelling a quote, switching to the fullscreen or photo editor, and sending a reply must keep working exactly as before, carrying the same data.

Right now `NewReplyDialog` posts three event types. `cancelQuote()` posts `CancelQuoteEvent(randomValue)`. The two fullscreen handlers post `OpenFullscreenEvent(randomValue, text, false)` and `OpenFullscreenEvent(randomValue, text, true)`. The send handler posts `SendReplyEvent(randomValue, text)` after making `sendButton` unclickable. The thread screen now imports `RatioEvent`, `SelectableTextEvent` and `LabeledAmountEvent` in place of those three classes. Delivery on this bus is probably keyed on the event class, so if the dialog keeps posting the old classes nothing answers it. If the old classes are gone, it will not even build.

The fix is to post the new types with the same arguments in the same order. That means `randomValue` for the cancel, and `randomValue`, `text` and the false/true flag for the two editor buttons. The send path keeps `randomValue` and `text`. I considered keeping the old classes as thin aliases, but that leaves two types for one meaning, and a subscriber could easily listen on the wrong one. The other dialogs (`SetFontSizeDialog`, `FloorJumpDialog`, `ThreadExtraDialog`) are moving to their new names the same way. The new names do not obviously describe what the events mean, which is unclear to me, so I will check each mapping against the subscriber's handler signatures rather than trust the names.

Some things must stay as they are. `ReplySentEvent` keeps its name, and that matters because it is what re-enables `sendButton`. Leaving it alone keeps the guard against a double send intact. I still need to confirm that `CommentPostedEvent2` and `EmoticonSelectEvent` resolve under the new scheme. A test should check four things: each button delivers exactly one event of the type the thread screen subscribes to, the `randomValue` and text arrive unchanged, the photo button sends true while the other editor button sends false, and the send button stays unclickable until a `ReplySentEvent` arrives.